In the cancelable order holder of the order list adapter, the names mislead anyone reading or maintaining the cancel flow. The method wired to the cancel button is called as if it opens the order detail screen, but it actually shows the cancel confirmation dialog, and its own doc comment has to warn "despite its name". The field holding the id that gets sent to the cancel request has a meaningless numbered name. Please rename these so the code says what it does. Behaviour must stay exactly the same, and nothing outside this holder should be affected.

Right now `CancelableOrderHolder` stores `orderId2` in `bindOrder` and again inside the confirm callback, and `cancelOrder` passes it to `actionCancel`. The cancel button's click listener calls `openOrderDetail(order, view)`, which only calls `DialogUtils.showConfirmDialog`. On confirm it disables `cancelButton`, marks the order cancelled locally, refreshes the stored id and calls `cancelOrder`. The doc comment already admits the name is wrong. Nothing about the logic is broken. The problem is that the names lead readers astray, and someone could easily reuse `openOrderDetail` thinking it navigates.

I'll rename the field to `cancelOrderId` and the method to `confirmCancel`, and drop the "Despite its name" phrasing from the comment while keeping the note that the view argument is unused. I'm deliberately not removing the unused `view` parameter or changing the method's `final` package-private signature. That would widen the change beyond naming, and I'm not certain nothing else in the project calls it, so I still need to search for other callers of `openOrderDetail` on this holder before renaming. If any exist, they must be updated too. The field is private, so its rename stays local: the assignment in `bindOrder`, the one in `onConfirm`, and the read in `cancelOrder`.

Behaviour should be identical. The same id is captured at bind time and re-captured on confirm, so a rebind during the dialog still sends the confirmed order's id. The button still disables before the request. No test should need a behavioural change. Existing tests that reference the old method name would need updating, and a test should confirm that clicking cancel shows the confirmation dialog and that confirming sends `actionCancel` with the bound order's id.